TabletWatchFragment's view setup declares a local GuideActivity variable that is a copy of this.activity and appears to do nothing. Only the GuideActivity import exists for it. This is clutter that readers have to puzzle over, and it may draw an unused-variable warning. The fragment should set up exactly as it does now, without the dead local.

In the view setup of TabletWatchFragment, after finding landscapeWatchList, the code reads the application through getYouTubeApplication(). It then declares GuideActivity activity = this.activity before pulling the UriOperations, IdOperations and GDataService from the app. That local only shadows the activity field of the same name, which is probably inherited from AbstractWatchFragment. It holds the same reference, so every later use of activity in that method resolves to the same object whether or not the local exists. I'm dropping the local, along with the GuideActivity import that only it needs, rather than renaming it or keeping it "for clarity". A shadowing alias adds nothing and invites confusion about which one is meant.

Before removing the import, I still need to confirm that nothing else in the file names GuideActivity directly, for example as a cast or a parameter type. If something does, the import stays. Behaviour does not change, so no new test is needed. The only check is that the project compiles and that the watch screen on tablets still lays out and wires its list as before.